The report-reason bottom sheet, and its sibling sheets, break when Android recreates them after a rotation or process restore. The framework rebuilds fragments without constructor arguments, so they cannot come back. After rebuilding, these sheets should still open. A sheet that has lost its listener should quietly ignore taps.

Today ReportBtnBottomDialog takes a non-null OnClickListener as its only constructor parameter, and the grid's item click calls mListener.onClickBack(bean) directly. When the system restores a BottomSheetDialogFragment it uses the no-argument constructor, which this class does not have, so restoration cannot succeed. BtnBottomDialog and MoreReplyBottomDialog share the same pattern, so I am fixing them together. Moving the listener into arguments would not work, because a callback is not parcelable.

The smallest fix is to make the parameter a nullable OnClickListener with a default of null. Kotlin then generates a no-arg constructor. The click handler becomes mListener?.onClickBack(bean), so a restored sheet simply does nothing on a tap. I also note this in the class comment. A test should recreate the fragment through its no-arg constructor, tap an item, and check that it neither crashes nor calls back. It should also check that a listener passed in still receives the chosen ReportReasonBean.